The adapters compare strings through several different helpers: StringUtils.areEqual and z_2.b from the vo package, util.StringUtils, and common.EqualityUtils. These are project-local copies of the same null-aware equality check, kept in step by hand. I want every adapter to use the one standard equality check the Kotlin runtime already ships. The null-blanking and empty-value behaviour must stay exactly as it is now.

In NorvaTroAdapter the row is blanked with dashes when any of five getters equals the literal "null": getRetailOutletName, getMerchantName, getAddress, getCity and getDistrict. The comparison goes through vo.StringUtils.areEqual. The comment above it says a real null passes this test and is handled per field later. So whatever replaces it must be null-safe on both sides and must not treat null as equal to "null". Intrinsics.areEqual from kotlin.jvm.internal fits. It returns true for two nulls and otherwise calls equals on the first argument, so a null getter against "null" stays false. That keeps the documented behaviour.

This is a switch of import and call site only. I am not restructuring the branch, and I am leaving its known quirks alone. The same swap goes into the sibling adapters: InstallationAdapter, MerchantDetailAdapter, TerminalInfoAdapter, DuplicateTransactionAdapter and TerminalInstallationAdapter. In DuplicateTransactionAdapter the old ViewBinder lookup also moves to androidx ViewBindings.

I still need to check that the old helpers have no remaining callers before anyone deletes them. A test should bind three rows and confirm that a field holding "null" blanks the row, that a real null does not, and that an ordinary value displays normally.